When editing a project demand, the industry multi-select preselects the wrong industries when one saved id is a substring of another. For example, saved "12" also ticks id "1" or "2". It can also crash if the industry list hasn't loaded yet. Saved selections should restore exactly.

Today selectedIndustryIndexes walks industryTypes and tests industryTypeIds.contains(type.id + ""). That is a raw substring check on a comma-joined string. With saved ids "12,7,", list ids 1 and 2 both match because "1" and "2" occur inside "12". The method also calls industryTypes.size() unconditionally, so a null list throws. The doc comment makes non-null a precondition for both fields, but probably nothing guarantees the list is loaded first.

I'll wrap both sides in commas: check whether "," + industryTypeIds + "," contains "," + id + ",". That makes each match a whole token, and it works whether or not the stored string has a trailing comma. Splitting into a set would also work, but the delimiter trick is a one-line fix. A null industryTypes gives size 0, so the method returns "", and I'll update the comment to say so. Tests should cover ids "12,7," against [1, 2, 7, 9, 12] giving "2,4" and a null list giving "".